The bottom-navigation tabs (home feed, drama, mine) are each plain fragments that handle their own housekeeping in their own way. The home feed keeps and clears its own set of network subscriptions. The mine tab works out for itself when it has become visible. None of the tabs has a name the host can ask for. The tabs should share one tab behaviour: each has a readable name (首页, 短剧, 我的), the host can tell which tab is the home one, and the feed's requests are still dropped when its view goes away.

Today HomeFragment extends Fragment directly. It owns a private CompositeDisposable, adds each getArticleList request to it in load(), and clears it in onDestroyView before calling super. It does not call super.onViewCreated. UserCenterFragment and DramaHomeTabFragment are also bare fragments, so nothing shared describes a tab. The mine tab's visibility handling is split between onResume and onHiddenChanged.

I am moving all three onto the shared HomeBaseFragment. For HomeFragment that means dropping its own disposable field and the onDestroyView override, adding load's subscription to the inherited compositeDisposable, and calling super.onViewCreated, since the base probably hooks setup there. It also returns "首页" from getFragmentName and true from isHomeFragment. I am not keeping a second local disposable, because two containers would duplicate the cleanup the base should own. I still need to check that the base clears compositeDisposable in onDestroyView and not only in onDestroy. If it clears later, a page response arriving after the view is gone would touch the adapter's loadMoreModule, and the adapter is only built in onViewCreated. getRewardScene and handleBackPressed stay as they are. The drama tab gets only its name, "短剧". The mine tab gets "我的" and moves its refresh into onVisible.

A test should pin down a few things. A pending load is disposed once the view is destroyed, so show and loadMoreFail are not called afterwards. Each tab reports its expected name. isHomeFragment is true for the home tab. The feed still pages correctly: it shows items and calls loadMoreComplete when a page has items, and calls loadMoreEnd on an empty page.